The icon API is inconsistent. Icons are read through several different accessors and names, and some icons use lowercase names such as `BezierIcons.translate`. Callers have to remember which form each icon uses. Icon access should follow one naming convention across the codebase, so call sites are predictable and easier to maintain.

In this file, the header translation item imports `app.icons.translate` and reads `BezierIcons.translate.imageVector`. The property name is lowercase. It also sits next to `app.ui.text.translate`, a string-translation function with the same name, which makes the import block confusing. Elsewhere in the project, call sites reach icons through `.icon`, `.image`, `.filled`, `.build()`, `.toImageVector()` or `icon()`, and those are being moved to `.imageVector`. The icon naming is being made uniform at the same time, so here I rename the reference to the capitalized `Translate`, in both the import and the `Icon` call. That matches other icons such as `Repeat` and `ChevronDown`.

I keep the accessor as it is, because this file already uses `.imageVector`. The text `translate` import must stay, since the label still needs it. Other callers of the lowercase icon name probably also need updating, and that still needs a check. Compiling the project is the real test here, with a screenshot of the translation item to confirm the icon is unchanged.